The plugin's parsed version object is stored in a field named `checker` and exposed through `getChecker()`. That name says nothing about what the object holds, so callers like the debug paste code read confusingly. Naming the field and accessor after the version it holds would make this clear.

Right now the plugin builds a `Version2` from `getDescription().getVersion()` during startup and keeps it in a protected field called `checker`. The same object drives the pre-release and development warnings through `isPreRelease()` and `isDevelopment()`, and `getChecker()` hands it out. Nothing about it checks anything; it is just the plugin's version. The debug task names its paste after the plugin plus `getChecker().toString()`, and its comment says the paste is named after the plugin and its "checker". So I'll rename the field to `version` and the accessor to `getVersion()`. Keeping the old getter as a deprecated alias is an option, but the only caller I know of is the debug task, which I'm updating along with its comment.

Behaviour must not change. The same `Version2` is still built in the same `try` block, and the warning logic still branches on `flags` in the same way. I still need to look across the project, including subclasses that can reach the protected field, for any other use of `checker` or `getChecker()`. A test should check that `getVersion()` returns an object whose `toString()` gives the same paste-name suffix the debug upload produced before.